Several components are cluttered with casts that do nothing: casts to types the values already have, String casts on page-option lookups, and raw double casts on adapter lists. They add noise and lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

CTBannerComponent extends RocUIComponent<ListComponentData>, so mData should already be typed as ListComponentData. Casting it before buildItemData adds nothing. The (Context) cast on mContext looks just as redundant, though I should confirm that field's declared type. In CTSDKInstance and CTListComponent, getOption().get(...) is cast to String. That only makes sense if the option map is untyped. It is probably a String-valued map, so those casts can go. Returning null for a missing key and "" when there is no option must stay exactly as now.

The (List<RocUIComponent>) (List) double casts in CTSDKInstance and ComponentDeliverManager route through a raw type. Where the declared return of getData() or getComponents() allows a direct unchecked cast, one cast is enough. Because generics are erased, any ClassCastException still surfaces inside the loop, so the comments should say "unchecked" and keep that note. The test is that everything compiles without new warnings, and that banner refresh, option lookups and component delivery behave as before.